On the send-SMS screen, a contact field holding only separators such as ";;" slips past the empty-contact check and is not stopped. The screen also does not reliably tell whether a send time is set. Separator-only input should get the same "contact is null" toast, and an unscheduled message should show the sending progress dialog.

Today the handler splits the contact text on ";" and rejects only an empty string or a null array. Java's split drops trailing empty strings, so ";;" gives an empty array that is neither "" nor null and goes on as if there were recipients. I'm adding a check on contacts.length == 0 to the same condition so it shows the same contact_is_null toast. The null check can stay, though split never returns null. A field like "a;;b" still yields empty entries in the middle. I'm leaving that alone here.

The second problem is that sendTimeText.getText() is compared to getString(R.string.no_send_time_msg) with ==. That compares object references between a CharSequence and a String, so it probably never matches, and the "sms_sending" progress dialog is skipped even when no time is set. Calling toString().equals compares the text. WeiboSendActivity has a similar == check of sendTimeView's text against "" and needs the same fix. The test should type ";;", click rightBtn and expect the contact_is_null toast. It should reset ShadowToast before the empty-string case so the two toasts are not confused.